The model classes in the address-list, withdraw and contract areas refer to their dependencies through short, unclear names. The constructor takes a repository manager typed as `f`, and every request method returns `l<BaseJson<...>>`. Anyone reading or calling these models cannot tell from the signatures what they receive or what they return. We want these signatures to use the real, readable types: the repository manager interface for the constructor argument and the RxJava `Observable` for return values. Behaviour must not change at all. The models should simply say what they are.

Right now `AddressListManageModel` imports `com.microsoft.clarity.k8.f` and `com.microsoft.clarity.qq.l`. It takes an `f` as its repository manager and declares `l<...>` as the return type of `getWithdrawWhiteAddressList`, `deleteWithdrawWhitelist`, `getAllWithdrawAddressList` and `deleteWithdrawAddress`. Each method forwards its argument to `mRepositoryManager.a(UserService.class)` and returns the result. I read `f` as `IRepositoryManager`, from `com.jess.arms.integration`, and `l` as RxJava's `io.reactivex.Observable`. So I change the imports and the declared types and leave the bodies alone.

The same pattern appears in the sibling models, including `NewWithdrawModel`, `ContractStopLossListAcModel` and `ContractModel`. I change them the same way in one pass so the base constructor and service return types stay consistent across the package. Converting one file at a time would leave the models disagreeing about what `super(repositoryManager)` accepts. I rename only these two types. Names such as `a` on the repository manager and the interfaces `k` and `e` stay as they are for now, because renaming them reaches far beyond these files. One thing still needs a check: do `BaseModel`, the `UserService`/`ContractService`/`AssetService` declarations and the implemented interfaces now speak `IRepositoryManager` and `Observable`? If they still declare `f` and `l`, the overrides and the `super` call stop compiling unless those types really are the same classes.

Some things must stay unchanged. `getAllWithdrawAddressList` still passes the map through as given, `deleteWithdrawAddress` still accepts null or empty ids, and the stored `mGson`/`mApplication` fields stay. The key check is that the project compiles and that the dependency-injection factories still build these models with the injected repository manager. A test should call each method against a stub repository manager. It should confirm that the service `Observable` comes back unchanged and that the arguments reach the service unchanged.